When the receipt trace for a waybill comes back successfully but with empty title, TitleSort and content lists, the receipt tab does not cope with it. It should show no receipt rows and settle normally, with no loading dialog left open. A receipt view that is created again should also not keep or repeat rows from an earlier load.

In ReceiptModelFragment the response handler checks only that title, titleSort and content are not null. It then reads title.getJSONObject(0) and content.getJSONObject(0). An empty array passes the null check, so that index-0 read probably throws, and the code never reaches the point where the view settles cleanly. A second problem is that titleList and contentList are never cleared. When the view is made again it loads again and adds rows on top of the last load's rows. I'll add size checks on title and content to the existing condition, so empty lists skip the row-building block entirely. Inside that block I'll clear both lists before filling them. Skipping early is simpler than guarding each index read. titleSort being empty is already harmless because its size drives the loop.

In WaybillQueryTest I'll extend the existing query test. The stub service will answer GetAckRecTraceByInvoiceCode with an OK response whose three lists are empty, and the test will query a known waybill. It will wait until that call has been received a second time and no shown dialog is still showing, then assert that the receipt container has zero children. That pins down both that nothing is rendered and that the load finishes.